Many view holders and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (PicassoImageView). These casts are now redundant, and they clutter the code and draw lint warnings. We want them gone across the UI code, with no change in behaviour.

EventListViewHolder's constructor casts itemView to CardView and then casts each findViewById result for eventName, eventLocation, venueName, time, distance and eventImage. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. That makes those six casts noise. I remove them and keep the CardView cast on itemView, because itemView arrives as a plain View parameter and that cast does real work. The comment above it still holds.

Runtime behaviour should not change. A wrong view type at an id still fails with a ClassCastException on assignment, as before. The same cleanup applies to the other holders and adapters that share this pattern. I still need to confirm the compile SDK actually provides the generic signature, or these files will not build. No new test is needed; the existing list tests should still pass.